When the adapter's data changes and the new list is shorter, the horizontal list is laid out again at the old scroll position. That position can now lie past the end of the content, so the rows are drawn offset, with blank space where the final rows should sit. After a data change the view should clamp to the new end and show the last items flush.

In onLayout, a data change saves shownX, removes every child and restores currentX to the old value. The flag is then cleared, the scroller may still move currentX, and fillList(dx) rebuilds the rows from the first one. maxX is probably only known once fillList has reached the last item. If the new data is shorter, currentX ends up larger than maxX, and positionItems places the rows as though the list were still that long. The result is empty space after the last row.

I only want to clamp after a refill. Clamping on every layout could interfere with the normal scroll and fling handling. So I record that a refill happened, and after fillList I check currentX against maxX. If it is past the end, I add the overshoot to dx so the rows shift back, set currentX to maxX, and force the scroller to finish so a running fling cannot push it out again. shownX then follows from currentX. A test should shrink the adapter while the list is scrolled to the end and check that the last child's right edge matches the view's right edge.